When the app's database is upgraded, the historymessage_map migration is chosen by the version being upgraded to, not the version the user already has. The needed ALTER steps get skipped or run in the wrong situations. Upgrades should apply the migrations that match the installed version.

Right now onUpgrade in TTSQLiteDatabaseHelper switches on newVersion. Cases 0, 1 and 2 share a comment saying historymessage_map gains a localTime column. They run the ALTER and then fall through into case 3, which runs only the CREATE. This is keyed on the wrong variable. A migration step depends on what the existing database already has, and that is oldVersion. newVersion is the same for every install upgrading to a given release. So every user ends up on the same branch regardless of their schema: an upgrade that targets 3 only runs the CREATE, even for a database from version 0 that lacks localTime.

The fix is to switch on oldVersion and keep the cascading case structure. Installs at 0–2 then get the ALTER plus the CREATE, and an install at 3 gets only the CREATE. I'll update the comment to say it dispatches on the installed version. I also need to check that the CREATE in case 3 tolerates the table already existing, probably with IF NOT EXISTS. A test should upgrade databases created at each old version and confirm that localTime exists and that nothing errors.